Several tests in the found/discover area open the discover tab in their own way, and they do not agree. Some wait for the tab's game list to fill, some also wait for the follows a signed-in user loads, and the weekly-games test waits for neither, so it can tap an entry before its data has arrived. Every test should wait the same way until the tab is really ready. Game lists also stay in memory from one test to the next, which makes those waits unreliable. The login screen should be captured as a screenshot before signing in.

Right now each test has its own copy of "open discover". GameZoneTest and GamePageTest tap the third bottom tab, wait until the faxian_listview adapter has rows and, if UserUtils.isLogin(), wait until Config.listUserRecommen holds 2 entries. OtherAppTest skips the wait on follows. GameWeeklyTest waits for nothing after the tab. DiscoverTest keeps a private helper that also checks the adapter for null but never waits on follows. When an async load lands after the test has moved on, results depend on timing. I'll move one helper into FoundTestCase next to tab(), doing the list wait and the signed-in follows wait, and call it from all five tests. I'll also drop the now-unused Frame_FaXianVerOne, UserUtils and ListView imports there.

One difference in the shared helper needs a look. It reads games.getAdapter().getCount() with no null check, unlike DiscoverTest's version. That is probably fine if the fragment sets its adapter when its view is created, but I should confirm it before DiscoverTest relies on it. The follows wait also needs thought. Config.listUserRecommen is static, so a list left over from an earlier test could already hold 2 entries and end the wait too early. So the @After method, renamed seededDataAndNoGameLists, will call clearGameLists() after clearing stub.data. I need to check that this clears listUserRecommen and the other static game lists the tab fills.

I'll also take a screenshot of the filled-in login form, named "10-login", before tapping btn_login. The tests themselves should show that each discover entry opens only once the tab's rows exist. Signed in, the follows wait should end only after the tab's own load, not on data left from another test.